The view binding classes in the common module reference resources through `R$id` and `R$layout`, imported from `com.zalvolio.common`. That is not how Java source refers to the module's generated resources, and it blocks normal compilation. These bindings should refer to layouts and view IDs the standard way. Their behaviour must not change: inflation, lookup order and missing-view reporting all stay exactly as they are.

The item binding for the simple choice list does three things with resources. It inflates its layout through `R$layout.common_item_simple_choice`. It looks up `iv_item_choice` and then `tv_item` through `R$id`. It records the first missing ID before breaking out of the `missingId` block. In source, `R$id` and `R$layout` are binary-style names for nested classes, and they should not be imported as classes. So I will import `com.zalvolio.common.R` once and write `R.layout.…` and `R.id.…`. That replaces the two separate imports. I could instead import the nested classes `R.id` and `R.layout` directly, but that would leave bare `id` and `layout` names. This binding already has a local variable called `id`, so the fully qualified `R.id` form reads more clearly.

The same pattern shows up in the other common bindings: the refresh fragment layout, the search title bar, the simple choice popup and the refresh layout binding. Each one needs the same substitution, and other files probably do too. I will check the whole module for leftover `R$` references. No logic changes. The lookup order, the early break on the first null, and the `inflate(..., parent, false)` call followed by an optional `addView` all stay as they are. A test should check that the module compiles. It should also check that `bind` still reports the first missing view, for example `iv_item_choice` before `tv_item`.